The loading-dialog fields in the photo viewer activity and the work feed fragment have numbered names (`loadingDialog2`, `loadingDialog4`). The names say nothing about what the dialog is for and hint at siblings that may not exist. Give each field a name that describes its role, so the show and dismiss code reads clearly. Visible behaviour must stay exactly the same.

In `PhotoViewActivity`, the field `loadingDialog2` holds a `LoadingDialog` created lazily in `showLoading()`. The dialog is made non-cancelable and shown only when the activity is not finishing and the dialog is not already showing. `dismissLoading()` hides it only when it exists and is showing. `WorkFeedFragment2` follows the same pattern with `loadingDialog4`, guarded by `activity != null` and the finishing check. The numeric suffixes carry no meaning, which makes the code harder to read. I'll rename the activity field to `imageLoadingDialog` and the fragment field to `saveLoadingDialog`. The fragment name is my reading of the dialog's probable role around saving media, which I still want to confirm.

This is a pure rename, with every use changed in step. I'm deliberately leaving the logic as it is, including the redundant null check right after assignment and the `!!` uses. Changing those would mix a behaviour-sensitive edit into a naming change. Both fields are private, so nothing outside these classes should break, but I'll search for any remaining references. No new test is needed. The build compiling, plus existing show and dismiss behaviour staying unchanged, is the check.